In the number chooser, one tap on a number button fires the selection callback several times, because every touch event inside the button (press, move and release) counts as a selection. A single tap should select the number exactly once, on release.

Right now `onAreaTouched` loops over `mButtons` and, for any touch event whose scene coordinates fall inside a button, calls `mListenr.onNumberSelected` with that button's value and returns true. It never looks at the action type. So the down, each move and the up of a single finger gesture each fire the listener. Whatever reacts to a selection therefore runs repeatedly per tap. The fix is to also require `pSceneTouchEvent.isActionUp()` in the condition, so only the release inside a button counts.

I prefer this to tracking down/up state per button because it is one condition and needs no extra fields. It does mean a press that starts outside a button and is released inside still selects; I accept that. Other touches, including the down and moves inside a button, now fall through the loop. A test should send down, move and up events inside one button and assert the listener is called once, with that button's value, only on the up event.